The QuickAction popup handles player events by switching on bare integers such as 2, 5, 1, 3, 18, 11, 12 and 10. Nothing in the code says which player state each number means. That makes the handler hard to read and easy to break if the codes ever move. Each case should name the player event it handles, in the same way as other listeners of player events such as TabPlayer. The popup's behaviour must stay exactly as it is.

Right now QuickAction's player-event handler switches on evt.event with literal numbers. Cases 2 and 5 show the Media payload. Case 1 sets the play icon and makes the next/prev buttons visible. Case 3 sets the pause icon and hides them. Case 18 sets the pause icon. Cases 11, 12 and 10 set the play icon. The comment "player state codes as sent by the player" is the only hint about what these numbers are. PlayerEvent probably already defines named constants for them, or will alongside this work, and TabPlayer switches on the same codes except 3, though it groups them differently.

I'll replace each literal with its constant: EVENT_PLAY_DATA, EVENT_RADIO_DATA, EVENT_PLAY, EVENT_RADIO, EVENT_RESUME, EVENT_STOP, EVENT_ERROR and EVENT_PAUSE. I'm not doing a lookup map or reordering the branches. A plain rename keeps the fall-through groupings and each branch body unchanged. The one real risk is a constant whose value doesn't match the old literal. So I need to check in PlayerEvent that each constant carries the old number, for example EVENT_RESUME is 18 and EVENT_RADIO is 3. The constants must also be compile-time final ints, or Java won't accept them as case labels. TabPlayer gets the same treatment so the two listeners agree. A test should fire each event code at the popup and confirm the same icon and button-visibility results as before, including an unlisted code, which should leave the state alone.